The community topic-members view model does not read clearly. Its subscriptions are held as an unclear `b_2` type and threaded through a one-letter `d` operator. Debug-only toasts sit behind `d_2.h()` and `ToastUtils.u`. The creator's last-visit timestamp is written via `c0_2.e().t(..., j0_2.l())`. Nobody can tell at a glance what these calls do.

Please make the file use the ordinary RxJava and Blankj utilcode names throughout, with no change in behaviour, so the code can be reviewed and maintained. Sibling view models in other modules need the same treatment.

Right now every network call in this view model follows one pattern. It creates an `ObjectRef<b_2>`, assigns it the result of `repository.<call>(...).d(RxSchedulers.io()).subscribe(observer, errorLambda)`, and passes the ref into a small private observer class. Those classes are `TopicDetailsObserver`, `RemoveMembersObserver`, `FavorMemberObserver` and `VerifyFavorApplyObserver`. Each one disposes `ref.element` once it gets a result. On failure each checks `d_2.h()`, shows `ToastUtils.u(msg)` if that holds, prints the trace and disposes. When the user is the creator, the members load also writes `c0_2.e().t(key, j0_2.l())`, where the key is "sp_community_topic_members" + topic id + account id. The behaviour is fine. The problem is that `b_2`, `d`, `d_2.h`, `u`, `c0_2.e().t` and `j0_2.l` are unclear names. They hide what is a disposable, what is a scheduler transformer, what is a debug check and what is a preference write.

I want each of these to say what it is. The ref holds an RxJava `Disposable`, so I import `io.reactivex.disposables.Disposable` and type every `ObjectRef` and observer constructor parameter with it. `RxSchedulers.io()` is probably a transformer, so applying it with `.compose(...)` is the honest spelling of what `.d(...)` does. The failure gate becomes `AppUtils.isAppDebug()` with `ToastUtils.showShort(msg)`. The preference write becomes `SPUtils.getInstance().put(key, TimeUtils.getNowString())`. The imports of `ce.b_2`, `c0_2`, `d_2` and `j0_2` go away.

The code offers a cheaper route: keep the odd names and add typealiases or thin wrappers over them. I'd rather not. A wrapper keeps the real API one hop away and gives the next reader one more thing to decode. Calling the library directly matches how the other view models being cleaned up in this same pass read. For example, the report and market view models move to `Disposable`, `compose`, `AppUtils.isAppDebug()` and `ToastUtils.showShort` in the same way. Using one vocabulary everywhere is the point.

Behaviour has to stay exactly as it is, so the edge cases matter. The comments already note that if a callback fires before the `element` assignment completes, `element` is still null and the safe-call `dispose()` does nothing. Retyping to `Disposable` keeps that nullable safe-call path intact. The preference key is built from the same concatenation as before, so a null topic id still yields the text "null" inside the key. I'm not changing that. In the follow logic, `newIsFavor` stays true only when `favor_status` is 0. A null or any other status still sends 0. The debug gate must still only guard the toast, while the stack trace prints every time. The stored value is probably the current time as a formatted string, and `getNowString()` should produce the same form. Whatever reads this key back deserves a quick look to confirm the format matches what it parses.

Beyond this file, other view models use the same unclear aliases and need the same sweep. Those include the search, HSG connect and analysts summary models, plus others I haven't opened yet. Any module that still imports `ce.b_2` or the short-named utilcode classes will need its own pass. I should also check that each module's build already depends on RxJava and utilcode directly, so the new imports resolve.

For tests, the first requirement is that everything compiles against the real types. Beyond that, a test should fix the preference key format, including the null-id case, and check that the stored value is a time string. It should confirm that `removeMembers` and `verifyFavorApply` invoke their blocks on success and that each observer disposes its ref. It should also verify that a failure shows a toast only in a debug build, while the error is logged either way.